In the task summary detail list, a status label that has no color, or an invalid one, sometimes shows in another row's color after scrolling, because recycled views keep their old text color. Rows without a valid color should always show the label's default color.

Right now the bind code in TaskSummaryDetailAdapter only calls setTextColor on tvStatus when questionNameSummary has a non-blank color that Color.parseColor accepts. Otherwise it does nothing, and the comment says the text "keeps its current color". With RecyclerView reuse, the current color belongs to whichever item last used that view holder. So a row with no color, or with an unparseable one that only gets logged, picks up a stale color. I need to reset the color before the conditional apply. The item adapter can reset to R.color.text_primary, since it already hard-codes its colors. Here I would rather not guess the layout's default. I capture tvStatus.textColors the first time the view is bound, keep it in the view's tag, and restore that ColorStateList on every bind. This keeps any state-dependent colors from the layout.

The tag is only written while it is null, so later binds never overwrite the default with a custom color. This assumes nothing else writes to tvStatus's tag, which still needs a check. The cast to ColorStateList depends on that. Even when questionNameSummary is null and the view is gone, the color is still reset. A test should bind a colored item, then rebind the same holder with a blank, a null and an invalid color, and assert that the original default color comes back each time.